The hot update manager is hard to read because its download bookkeeping uses cryptic names. The two byte counters, nurByte and murByte, give no hint which is the downloaded amount and which is the total. The version comparison takes versionJson1 and versionJson2 without saying which is the installed list and which came from the network. The callback interfaces also carry andThen defaults that only throw "Stub!", and the SDK's onActivityResult uses arg0, arg1 and arg2. All of these should get clear, meaningful names, and the throwing defaults should go. Update checks, download sizes and progress reporting must behave exactly as they do now.

The manager keeps three static counters for a download round. count is the number of resources finished. nurByte is the bytes downloaded so far. murByte is the total bytes expected. syncDownLoadSize resets count and murByte, then adds each resource's size to murByte as its size arrives. Once every entry is in, it either starts downLoad on WIFI or reports the formatted total through listener.accept(0, ...). downLoad resets count and nurByte. Each finished resource adds its size to nurByte and reports two things: a percentage (nurByte/murByte, or count over needLoadResData.length() when murByte is not positive) and a "loaded/total" string. The logic is fine. The trouble is that the names carry no meaning, so each read means working out which counter is which, and mixing them up in the percentage would be easy.

updateCheck has the same problem. It walks the keys of versionJson2, looks up the old value in versionJson1 with optString, and marks a key for download when the two values differ. Only by reading the body can you tell that the first argument is the current local list and the second is the one fetched from the network. I'll rename them to currentJson and netJson, and the counters to loadedByte and totalByte, so the percentage line reads as loaded over total. I'm renaming rather than adding comments or wrapping the counters in a small holder object. The fields and the method are private and static, so a rename stays within this class and changes no behavior. A holder object would be more churn than the problem deserves.

The same naming cleanup applies nearby. onActivityResult in SdkInterface and SdkMgr becomes requestCode, resultCode and data, the standard meaning of those Android arguments. Changing parameter names doesn't affect the classes that implement the interface, though their own names could be aligned later. In CallBack and BiCallBack, the andThen defaults only throw a RuntimeException with "Stub!". Calling them can never succeed, so removing them leaves just the single accept method. I still need to search the project for any andThen calls on these interfaces, because those would stop compiling.

For edge cases, every use of each old name must move together. A missed nurByte or murByte would fail to compile, which is the safe outcome. The percentage fallback when totalByte is not above zero keeps the same condition and arithmetic. The WIFI check and the listener codes 0, 1 and 2 also stay the same.

A test should confirm behavior is identical. Given known sizes, the code-0 message should show the same formatted total. After each completed resource, the code-1 percentage and the code-2 "loaded/total" string should match the previous values. That should hold for both the totalByte-positive case and the zero-total fallback. updateCheck should also still select exactly the keys whose values differ or are missing locally.